Three Robolectric test classes (TapTapCheckOutTest, TapTapPaymentTest, WalletPaymentTest) each carry their own identical copy of a loop that waits for the main looper until a condition holds or times out. The copies should be merged into one shared piece, so that a fix or tweak to the wait only has to be made once.

Today TapTapCheckOutTest has a private idleUntil that loops until the condition is true. On each turn it checks a deadline 20_000 ms after start, idles the main looper for 100 ms through ShadowLooper and sleeps 20 ms. On timeout it fails with "timed out, results $results". TapTapPaymentTest and WalletPaymentTest have the same body, except that the message mentions their events list. The only thing that differs is which collection gets printed. So I'm moving the loop into a top-level function in the com.taptap.payment package that takes that collection as a parameter.

I'm keeping a one-line private idleUntil in each class that forwards to the shared function, so no call site needs to change. The ShadowLooper and TimeUnit imports then become unused and should go. The failure text changes slightly to "timed out, seen …", which only affects debugging output. There is no new behaviour to test: the existing tests that wait on results or events should keep passing, and a timeout should still name the collection.